The delete-task click handler names its loading dialog `dialog1`, as if there were a second dialog, and the success consumer it feeds uses the same name. That numbering misleads readers. The name should simply describe the single dialog, with no change in behaviour.

In `DeleteTaskClickListener.onClick` I create one `LoadToastDialog`, set `DeleteTaskDoneRunnable` as its success listener, show it, and pass it to both `DeleteTaskSuccessConsumer` and `DeleteTaskErrorConsumer` when subscribing to `TaskProvider.changeStateTask`. There is only ever one dialog, so the `1` suffix carries no meaning and suggests a sibling that doesn't exist. I'll rename it to `dialog`. It doesn't clash with anything: the `DialogInterface` parameter is `di`. I'll do the same for the private constructor property in `DeleteTaskSuccessConsumer`, so the name is consistent where the dialog is passed along and `success()` is called on it.

This is a pure rename. The order stays the same: the listener is still attached before the request is subscribed, so the existing comment still holds. The error consumer's parameter name probably deserves a look too. No new test is needed; a compile plus the existing delete flow covers it.